The device port 5677 is typed out as a literal in several places, including the URL built for browser items and the command transport setup. If the device port changes, these copies can drift apart. The port should come from the shared configuration, next to the host, so it is defined once.

Right now getUrl builds its cached mUrl by joining Config.HOST with a hard-coded ":5677/" and then mPath. AVPlayController does the same when it calls setPort(5677) on the CooCMDTransport. Config already holds the host, so the port belongs there too. I'll have both places read Config.PORT, and getUrl will add the ":" and "/" separators around it. The URL stays cached on first use, so a later setPath still won't change it. Nothing else in that behaviour changes. Other hard-coded 5677 uses in the project probably need a search as well.

While I'm here I'm doing some tidying that doesn't change behaviour. getCacheTmpFileName keeps its MD5-plus-".avi" result but loses the temporary digest variable. A test should check that getUrl, for a given path, still produces the same string it did with the port typed out, and that the cache file name stays the same.